The method that gates digit keys in BaseFullActivity is called endsWithOperator, but it also returns true on empty input, after a digit, "." or "(". It returns false after ")". So the name misleads readers and callers. It should be renamed to say what it actually answers: whether a number may be appended next.

Today endsWithOperator returns true when the expression is empty or its last character is a digit, + - * / . ( = or ^, and false after a closing parenthesis. That is not an "ends with operator" test. A digit or an opening parenthesis is not an operator, and empty input passes too. What the method really decides is whether a digit key may be accepted. The keyboard listener calls it for keys 20 through 29, and when it returns false the key is rejected with the syntax_error toast. The name canAddNumber describes that role, so I'm renaming rather than narrowing the logic, which would change behaviour.

The rename is purely mechanical and leaves the method body alone. Every caller must follow. That means each case in CalKeyboardClickListener, including the comment above case 20. It also means the Javadoc on endsWithOperandOrSign, which compares itself to this method. I still need to search the project for any other callers. Existing behaviour tests for digit entry after ")" and after operators should keep passing unchanged.